With auto-locate of the next period turned on, a water polo period that ends should move straight to the next playing period when the break after it is set to zero length. Today the empty break is not skipped, so the board does not go on to Period 2 as expected.

When a period ends, the code that moves to the next period bumps a local index by one. It is then meant to look at that next entry and, if it is an intermission with zero time, step once more. But it reads the period info at mPeriodIndex, the stored index that the increment does not change. So it checks the period that just finished, which is a playing period and never an intermission, and a zero-length break is never skipped. The fix is to read the entry at the incremented index, and to update the comment above it. I also want to check that the last period cannot push index past the end of the period list, since the list is now read at the next position.

The test starts the console with a one-second period, a break of 00:00 and auto_locate_next_period set to true, then starts the match timer. After the end is reported, and the ready-for-next-period signal follows about five seconds later, the period view should read "Period 2". SetPeriod should be sent with 3, which shows that index 2, the empty break, was passed over.